When a send slot's effect is chosen, or a held send slot's effect is about to be removed, the notice and the question call the slot something like "effect slot 1". The send effects menu's panel calls the same slot "Send 1". The messages should use the panel's name so that users can tell which slot is meant.

In the send effects menu, the chosen-effect notice fills StringIds.E8 with efxPanel.titleForMode(slotIndex). StepLongClickListener builds its remove question from N9 and M9 in the same way. So both messages follow whatever titleForMode gives for the slot, which reads like "effect slot 1". The panel itself reads "Send 1". I could change titleForMode, but it is probably also used for the strips' own slots, and "effect slot N" is right there. A safer way is a small package-visible helper on PatternPanelBase, sendTitle(slot). It returns the same strings the send panels use: StringIds.cd for slot 0 and StringIds.dd otherwise. Both call sites then use it. I still need to check that those ids really are the ones the panels show.

That helper only covers two send slots. Any index other than 0 falls to the second name, which matches the two-panel menu in mode 2. The test for jobs 47 and 48 should expect "Gate is selected in Send 1." and "Remove Gate from Send 1?" on the rack's first send slot. The strip's slot messages stay as they are.